The storage interfaces for service profiles and transaction histories sit in a bare `dao` package outside the SDK's own namespace, and their method names are confusing: callers use both "isKeyReplenishRequired" and "isKeyReplenishmentRequired" for the same check, and "retry count" is really the card's ATC. Worse, a successful key replenishment deletes the wallet transaction histories it sent, so that record is lost. The interfaces should live in the SDK's model package with names that say what they do. Sent histories should be kept on the device but not sent again.

Today this replenishment service imports `ServiceProfileDao` and `TransactionHistoryDao` from a top-level `dao` package. It asks `isKeyReplenishRequired` in two places. When building a request, it reads every stored history for the card with `getTransactionHistories`. After a successful server response it calls `deleteTransactionHistories` on that same list. Elsewhere, other callers ask `isKeyReplenishmentRequired`, and `TransactionManager` writes the ATC through `setRetryCount` and uses a key through `consumeTransactionKey`. The names have drifted from what the methods do, and deleting on success throws away the only local record of those transactions.

I am moving both interfaces into `com.dorletec.konaprepaysdk.model.dao` and giving them one vocabulary. `isReplenishmentRequired` replaces both spellings of the check. The retry-count pair becomes `getAtc`/`setAtc`, and key use becomes `incrementUsageCount`. Every caller has to be updated with it: this file, `TransactionManager`, `RechargeCancelInfo`, `VvanInfo` and `ServiceProfileDaoImpl`. `TransactionHistoryDaoImpl` probably needs a look as well. For histories, I could delete after archiving them somewhere else, but marking is simpler. The request reads only unsent histories through `getUnsentTransactionHistories`, and success calls `markSentForReplenishment` on the same snapshot. That keeps the data and still stops the same history being sent twice.

The snapshot behaviour has to hold. Histories recorded after the read are not in the list, so they are not marked and go out with the next request. On the failure paths that return before the success branch, nothing is marked, so those histories should be sent again later. The comment saying the list is "later deleted on success" also needs a look. A test should save histories, run a successful replenishment, and then check three things: the histories still exist, the unsent query no longer returns them, and a history saved mid-request is returned next time. A failed replenishment should leave them unsent.